The MVI package is retiring the old screen-navigation type and routing navigation through the shared `mvi.State` type instead. Once the old type is gone, the live-survey feedback fragment will no longer build. It needs to keep handling its feedback navigation against the unified type, so the whole MVI migration compiles.

Right now `LiveSurveyFeedbackFragment` imports `mvi.ScreenNavigation` and overrides `handleNavigation(navigation: ScreenNavigation)`. It then casts the value to `FeedbackNavigation`, so any other navigation type throws ClassCastException, and feedback subtypes other than the two it matches are ignored. The sibling fragments are moving to `mvi.State`, `mvi.Input` and `BaseViewModel`. The `MviView` contract this fragment implements probably now declares its navigation parameter as `State`, so the override's parameter type and import have to follow.

Unlike the `MviFragment` screens, this one goes through `MviView` and `MviViewBinder`. Its method keeps the name `handleNavigation` and stays non-suspend. I am not renaming it to `handleState`, because I have to match whatever `MviView` declares, and I still need to check that. The cast and the `when` stay exactly as they are, so the behaviour doesn't change.

A test should pin down that both handled `FeedbackNavigation` subtypes still navigate. It should also confirm that a `State` which isn't a `FeedbackNavigation` still throws.